The cancel e-invoice dialog's close button is wired to a click handler named `com.zoho.apptics.ui.j`. A name like that gives no hint of what it does. It should carry a descriptive name so readers can see at a glance that it closes the dialog. Behaviour must not change.

In DetailsMenuItemClickListener, the close button of the cancel e-invoice dialog gets `com.zoho.apptics.ui.j(dialog, 3)` as its listener, and the class is also imported under that short name. The class is a View.OnClickListener that takes a target and a kind. For kind 3 it casts the target to Dialog and dismisses it. The one-letter name tells a reader nothing, so anyone tracing the close button has to open the class to learn what it does. I am renaming the class to DialogCloseClickListener rather than inlining a lambda. Inlining would drop the kind-based dispatch, and other kinds or callers may still rely on it.

The constructor signature and the kind value 3 stay as they are, so the button still dismisses the dialog. The same rename pattern applies to other listener classes elsewhere, such as in BusinessDashboardFragment and OtherDetailsFragment. Any remaining references to `j` across the project probably need a search as well. A test should check that tapping close dismisses the dialog.